When a configuration is imported from another MCU, pins whose names differ between parts (for example "PC13-ANTI_TAMP" on one part and "PC13" on another) are silently dropped. Their labels, lock state and GPIO settings are lost too. The import should carry used pins over by port and number, with label, lock and GPIO parameters intact.

Today doImportConfig looks up each source pin in the current MCU by exact name only. A pin like "PC13-ANTI_TAMP" on the STM32F401 finds nothing on the STM32L552, where the pin is "PC13", so the pin is skipped. For pins that do match, it copies only the signal. The label, lock flag and GPIO parameters stay behind, even though the analysed project's properties hold them under keys like "<name>.GPIO_Label", "<name>.Locked" and "<name>.GPIOParameters".

I keep the exact-name lookup first, because pins that are not GPIO have no port or number. Only when that lookup fails do I fall back to a pin with the same port name and pin number, and only if the source pin number is not negative. I read the properties under the source pin's own name, since that is how the file stores them. In the test, the F401 exporter sets GPXTI13 and label "B1" on PC13-ANTI_TAMP. The L552 import should then show both on PC13, next to the existing SPI1_SCK and NVIC checks.